The pending surveys list misbehaves in a few ways. When a survey is removed while a search is active, it vanishes from the visible rows, but clearing the search brings it back. A survey whose last delivered date is an empty string fails in the date handling instead of showing "-", and during a search that failure can break filtering outright. Searching also fails when a survey has no name or no creator name. Removals should stick, and missing data should never break the row display or the search.

Right now the removal handler, getSurveyId, walks mList and removes the first row whose survey id matches. When a filter is active, mList is a separate filtered copy, so the row stays in orignalList. When the query goes back to empty, performFiltering reassigns mList to orignalList and the removed survey shows up again. The existing comment describes this as if it were intended, but nobody wants a taken survey to come back. So when orignalList is non-null and is not the same object as mList, I also remove the matching bean from orignalList, using the same bean reference, before removing it from mList. When no filter is active the two names refer to one list, and removing twice would drop an extra row, so the identity check matters. It also guards the case where orignalList is null.

The date display in onBindViewHolder only checks for null. An empty string reaches Long.parseLong and throws, and the code relies on a catch further down, as its comment says. Whatever that catch does, the row probably doesn't get the "-" it should. I add an isEmpty check so empty dates show "-", the same as null. The filter has the same weakness, and there the parse is not protected. An empty date would throw NumberFormatException inside performFiltering, so I add the same guard there and fall back to createdDate being "". A date string that is non-empty but not numeric would still throw in both places. That is outside this task, and I'm leaving it alone here.

The match in performFiltering calls toLowerCase on getName() and getCreatedByUserName() directly, so a null in either throws. I pull both into local strings that default to "" and match against those. The lower and upper case comparisons stay as they are. They are redundant, but they do no harm.

The bigger structural problem is that performFiltering assigns mList on the filter's background thread, as the comment itself notes. Meanwhile the main thread may be binding rows from mList or removing from it in getSurveyId. I change it to compute a local result, either orignalList or the new filteredList, and put only that into FilterResults. The comment then says mList is assigned only in publishResults. I need to check that publishResults actually sets mList from results.values before notifying. If it only calls notifyDataSetChanged, that assignment has to be added, or filtering stops working. The other fix depends on this too: orignalList != mList only means "filtered" if mList changes in one place, on the main thread.

One edge case to keep in mind: an empty query still hands back orignalList itself rather than a copy, so afterwards mList and orignalList are the same object again. The identity check in the removal handler covers that. Reading orignalList from the background thread while the main thread might be removing from it is still possible, but the window is much smaller than before.

Tests should cover these cases. Filter, remove a survey that matches, clear the query, and the survey stays gone. Remove a survey with no filter active, and exactly one row disappears. A bean with an empty last delivered date binds to "-" and doesn't break filtering. Beans with a null name or null creator name can be filtered without an exception and can still match on their other fields.